The plane game's shot sound can leak resources when loading the sound fails. If setting up the sound throws, the sound file descriptor stays open and the half-built player is dropped without being released. Both should always be closed and freed, even on failure.

Right now, when setDataSourceFromResource or startAlarm throws, the catch block in PlaneRingPlay sets mMediaPlayer to null. It never releases the player, so the native player probably stays alive until the garbage collector gets to it. Inside setDataSourceFromResource, afd.close() runs only when setDataSource returns normally. An exception skips it and leaves the AssetFileDescriptor open.

I'm adding mMediaPlayer.release() before nulling the field in the catch. I'm also wrapping setDataSource in try/finally so afd is always closed. The comment there already says the descriptor can be closed as soon as setDataSource returns, so closing it in finally is correct. I'm making the same try/finally change in RingPlay's unlock sound.

One thing still needs a look: the catch releases whatever mMediaPlayer holds. I assume it is non-null whenever that code can throw, but I should confirm it is created before the try.

A test should force setDataSource to fail and check that the player is released and the field ends up null. Checking that the descriptor closed is harder under Robolectric.